When the in-city order print screen opens, the goods refresh from the server can finish before the screen's dialog exists. Its success callback then updates that dialog and may crash or be lost. Refreshed server data should always reach the dialog, however fast the response comes back.

In initData, goods is taken from the intent, getGoodsFromServers() starts an asynchronous request, then initPopMenu() and setPrintAndEditState(goods) run, and only at the end is initDialog() called. The existing comment already says the success callback calls modifyDialog, which depends on what initDialog creates. That is a race: the callback can fire before initDialog runs, so modifyDialog finds nothing to update. It probably fails with a null dereference, or the refresh is silently dropped. How likely this is depends on how the callback is dispatched, which still needs a look.

The simplest fix is to call initDialog() first, before the request starts, so the dialog exists whatever the timing. Guarding modifyDialog with a null check would also avoid a crash, but it would throw away the server data. I keep initPopMenu ahead of setPrintAndEditState, since that ordering has its own reason. I also check that initDialog does not rely on the pop menu or on the print/edit state. A test should complete the server request immediately and check that the dialog shows the refreshed goods.